The furniture jobs test opens a chat from the message centre in two places. The helper used for post-from-chat cases can only find the conversation with "设计师阿木". So the scheme-editing test, where designer 13800000601 opens the chat with "家居小白", repeats the whole sequence by hand: sign in, go to the mine tab, tap the notice icon, wait for the list, scan for the row and open the chat. I want one way to open the chat with any named contact, used in both places, so the navigation steps exist only once and stay in sync.

Right now `chatWithDesigner(mobile)` signs in through `Screens.mainScreenSignedInAs`, switches to `Screens.MINE_TAB` and taps `R.id.iv_notice` on the `MineFhFragment`. It then waits for `MsgNotifyActivity` to show "设计师阿木" in `by_rec`, scans the rows with an unbounded loop and taps the matching one to get a `ChatActivity`. The scheme-editor test needs the same flow for the designer's chat with "家居小白". Because the helper hard-codes the contact name in both the await and the row scan, that test inlines the steps. Its copy uses a `while` loop with a separate `row` counter and reads the fragment's view inline. It is the same logic in a slightly different shape, so the two can drift apart.

The smallest fix is to turn the contact name into a parameter. I rename the helper to `chatWith(mobile, contact)`, because "designer" no longer describes what it does, and update its comment. I use `contact` in both the `Backend.await` condition and the per-row check. `postFromChat` then calls it with "设计师阿木", which keeps its behaviour identical. The scheme-editor test calls `chatWith("13800000601", "家居小白")` and carries on with `rec_chat` as before. I considered keeping `chatWithDesigner` as a one-line wrapper, but it would have only one caller and add nothing, so I drop it. A more general "open chat by row predicate" helper would be overkill for two callers that both match on a visible name.

On edge cases, the row loop has no upper bound, as before. It is guarded only by the preceding await, which makes sure the name is already among the shown texts of `chats`. If a name showed up in the list as a whole but not within a single item view, the loop would run past the end. That risk is the same for both contacts and the inline version had it too, so I leave it alone. The await in the helper waits for the contact's name, which matches what the inline copy waited for. After this, `MineFhFragment`, `MsgNotifyActivity` and `R.id.by_rec` may still be referenced elsewhere in the test class, and I need to check whether their imports are still needed.

Since this is a test refactor, the check is that both scenarios behave as before. The designer's chat with "家居小白" should still open and expose more than three messages, with item 3 leading to the scheme editor. `postFromChat` should still reach the designer chat and open the card at the requested position.